Screens that use the lifecycle-aware ads manager currently have to forward their start, resume and stop callbacks to it by hand. That is repetitive, and a forgotten call leaves ads unregistered from config change events or never refreshed. I want the manager to be able to follow a screen's lifecycle by itself once it is attached.

LifecycleAdsManager exposes onStart, onResume and onStop. onStart registers the instance on BaseApplication.EVENT_BUS if it is not already registered, and the other two probably react to the screen becoming visible or hidden. Today every hosting activity or fragment has to call these from its own lifecycle methods. That is the weak point: any host that forgets one of them ends up with inconsistent event-bus registration. I will add a method that takes an androidx Lifecycle and registers a DefaultLifecycleObserver on it. The observer delegates start, resume and stop to the existing methods, so the behaviour stays in one place and manual callers keep working.

I am choosing an observer on Lifecycle rather than making the manager implement LifecycleObserver itself. That keeps the public onStart/onResume/onStop signatures free of the LifecycleOwner parameter. Only those three events are bridged, because those are the only hooks the manager has. The caveat is that a host which binds and also still calls the methods by hand triggers each callback twice. onStart is guarded by isRegistered, but onResume and onStop probably are not, so the hosts need a look and should drop their manual forwarding. A test should drive a test lifecycle registry through the start, resume and stop states and check that the event-bus registration follows.